DBMutesTest reaches the mute-filter view by scrolling the navigation drawer to its last item and tapping the "Manage mutes" entry. That depends on the drawer's layout and on the tap landing, so the test can fail for reasons that have nothing to do with mutes. It should open that view directly and reliably.

At present the test opens the drawer, casts `expandableListView1` to a RecyclerView, and scrolls to `getItemCount() - 1`. It then renders a frame and taps the row whose text matches `R.string.menu_mute2`. This assumes the entry is the last item and that it gets laid out and hit after a single frame. Any reordering of the drawer, or a layout that has not finished, breaks the step even though the mute logic it is meant to exercise is fine. The activity already has `showMuteFilterAdapter()`, which is probably what the drawer entry calls anyway. Calling it directly reaches the same state without depending on scroll position or on tap coordinates.

With that call, `drawer` only needs to be a View for `StandInScreen.find`, so the RecyclerView cast and its fully qualified type go away. Opening the drawer and the frame that follows stay as they are, so the mute row still gets rendered before the test looks it up. The test should still pin down that a row labelled `menu_mute2` appears after switching adapters, and that editing its sibling text works as before.